SquareComponent no longer builds against its component supertype and the media-store gallery data: its view and layout overrides and its gallery observer use types that do not match what it inherits and observes. The square editor screen must compile again without changing behaviour.

SquareComponent overrides `view` and `layoutId` as Kotlin properties backed by `rootView!!` and `R.layout.component_square`. The supertype probably declares these as plain Java methods `getView()` and `getLayoutId()`. Kotlin cannot override a Java getter with a property, so I declare both as function overrides. They return the same values as before, including the `!!` failure if `rootView` is still null. The `galleries` observer also names its lambda parameter `java.util.ArrayList<MESGallery>`, while the LiveData probably emits `List<MESGallery>`. I widen the parameter to `List` rather than casting, because a cast would break as soon as a non-ArrayList list is posted.

I still need to confirm that `galleryAdapter.updateData` accepts a read-only `List`. The square pattern, gradient and type adapters move to `List<String>` in the same spirit. A check should confirm that the component compiles, inflates `component_square`, and still fills the gallery list from the view model.